In the profile editor, a failed or refused avatar upload leaves the loading dialog on screen. This happens, for example, when the login ends while the editor is open and the backend rejects the upload. The user is stuck behind a spinner that never closes. The editor also crashes when it was opened with no saved user info and the user then uploads an avatar or edits their name. The dialog should close whenever the upload does not succeed. Avatar and name changes should still reach the server and update the screen even when no saved user info existed at start.

Today `loadHead` shows `dataLoadDialog` and uploads the picture. In the upload listener, `onNetReqResult` either updates the cache and calls `submit()`, or it shows a toast. `onNetReqFinshed` is empty. Only the listener in `submit` dismisses the dialog, in its own `onNetReqFinshed`. When the upload fails or is refused, `submit` never runs, so nothing closes the dialog.

I will not dismiss unconditionally in the upload's `onNetReqFinshed`. After a good upload, `submit` is still in flight, and the dialog should stay up until that save finishes. So I dismiss only when the response is missing or not successful. That covers both a network error, where `t` is null, and a backend refusal. When the upload succeeds, the dismissal stays with `submit`. I will reword the comment there to say the dialog is left up after a good upload.

The second problem is `rxUserInfoVo`. It holds the saved user info as it was at onCreate, and it is probably null when nothing was saved. Both the type 8 RxBus handler and the upload success path call setters on it without a check, so they would throw. I will guard only the cache update. `tv_name` is still set, type 7 and type 6 are still posted, `userInfoRequest.setImagesUrl` still runs, and `submit()` still fires. That way the server save and the other listeners do not depend on a local cache existing.

The feedback screen has the same pattern: a failed image upload never reaches `submitData`, so its dialog never closes. I will apply the same conditional dismissal in that upload listener and adjust its comment.

Tests should pin down four things. After a refused upload, the latest dialog is the progress dialog and it is no longer showing. The server's `imagesUrl` stays null. An editor opened without a saved user still saves both the avatar and the name. For feedback, a refused upload should close the dialog, leave the activity open, and store no feedback.